Two troll stick behaviours are wrong. After the leap cooldown has expired, the first click only resets the timer, so the player has to click a second time before leaping. Also, releasing sneak removes invisibility whatever the player is holding, which strips invisibility they got elsewhere. Wanted: the first click after the cooldown leaps, and invisibility is only removed while the stick is held.

In the click handler, if the player's name is in reload, I check whether lastshot + cooldown <= time and remove the entry if so. The leap sits in the else branch, so it only runs when the name was absent at the start. That makes the click that clears an expired entry do nothing, and the leap waits for the next click. Instead of duplicating the leap call inside the expiry branch, I'll close the first if and follow it with a separate check on !reload.containsKey(name). That covers both a fresh player and an entry just removed, and a click inside the cooldown still does nothing. I'll update the comment to match.

In the sneak handler, the release branch only checks !e.isSneaking(), so it shows the cloud and removes invisibility even when the stick isn't held. I'll also require getItemInHand() to equal Itemstacks.troll(). Tests should cover two leaps with one click after the cooldown rather than two, and unsneaking with AIR in hand leaving the effect in place.